In MovieClickListener, the openActivity method takes a parameter with the one-letter name "t" for the screen title. Next to descriptive names like id and type, it is hard to tell at a glance what it holds. Give it a clear name. Behaviour should not change.

Right now openActivity(String id, String type, String t, MovieParameterData movieParameterData) builds a Bundle. It puts either the parameter data as JSON under DATA, or the id under Constants.KEY_ID, never both. Then it stores t under Constants.KEY_TITLE and branches on type to pick the target screen. The only job of t is to become the title extra, so calling it "title" matches the key it goes into. It also makes the method read like its neighbours. I am not renaming any other parameter, and I leave the type.equals("movie") branch and its comments alone.

Java parameter names are local to the method. Callers pass arguments by position, so no call site has to change, and no other file needs edits. The only uses of t are the signature and the putString call, so those are the two places I rename. There is no behaviour to test. Compiling is enough, along with checking that the title still reaches the opened screen under KEY_TITLE.